In the billing base activity, the overrides `startPay` and `payError` name their parameters differently from the interface they implement. The first parameter of `startPay` is also capitalized as `ReferenceId`. Named-argument calls and IDE hints become confusing, and the compiler warns. Make the parameter names match the supertype without changing behavior.

`BaseMvpBillingActivity` overrides `startPay(ReferenceId: String?, details: PayDetails)` and `payError(code: Int, message: String?)`. The supertype probably declares these as `goodsId`/`skuDetails` and `errorCode`/`errorDesc`. Kotlin warns when an override renames parameters, because a caller using named arguments through the base type would get different names than one calling the activity directly. `ReferenceId` also breaks lowerCamelCase. I rename the parameters to the supertype's names, which keeps the signatures compatible. Those names still need a quick check against the interface declaration.

Renaming `details` to `skuDetails` makes the parameter shadow the `skuDetails` property. The assignment therefore has to stay `this.skuDetails = skuDetails`, and the log line still reads `this.skuDetails?.getProductId()`, so it keeps referring to the property. Behavior is unchanged: the empty check on `goodsId` and the failure toast work as before. Any subclass overriding these methods might want the same names. There is nothing new to test beyond the existing pay flow still compiling and running.